In the search panels, the fonts are built with bare integer style values (1 and 0). That makes it hard to tell which widgets are bold and which are plain. The table comment in SearchPanelInstitution also claims something about column 1 that the code no longer relies on. Please make the font styles readable at a glance and the comment accurate, with no change in how the panels look or behave.

Right now SearchPanelInstitution builds the tblCustomer font as Monospaced with style 1 and size 9, and the txtSearch font with style 0. SearchPanel does the same, using style 0 for both its txtSearch and tblCustomer. In AWT, 1 means bold and 0 means plain, so swapping in java.awt.Font.BOLD and java.awt.Font.PLAIN gives exactly the same fonts. The only gain is that a reader no longer has to remember what the numbers mean. I'm using the fully qualified java.awt.Font constants to match the style already used around these calls, rather than adding imports.

The comment above setReorderingAllowed(false) says index 1 is always Date. I'll cut that down to the part that still matters, that index 0 is Client #. Whether any code still relies on a Date column at index 1 needs a quick check before I drop the claim. Nothing changes in behaviour, so a test only needs to pin the resulting fonts: bold, size 9 Monospaced on the institution table, and plain elsewhere.